The presenter start hooks such as AlertConsumer implement an opaque callback type, ee.b_2<ce.c_2>, so nobody can tell from reading them that they are on-subscribe consumers taking a disposable. I'd like them typed against readable consumer and disposable types, with behaviour left as it is.

AlertConsumer is the start hook for a password change. On accept it reads presenter.view, casts it to EditProfileChangePasswordFragment, hides the content and any alert, and shows the progress bar. Its contract is spelled ee.b_2<ce.c_2>, and the argument is a ce.c_2. The accept parameter is already named disposable, so the intent is plain, but the type names say nothing. The same pattern repeats in the sibling start hooks, such as StateConsumer, RefreshConsumer, ReloadConsumer, ShowDialogConsumer and ShowLoadingConsumer. So I'm switching all of them together, not patching one and leaving a mixed vocabulary.

I'll implement app.functional.Consumer<Disposable> and take app.disposable.Disposable in accept. I'll leave the body alone. This works only if those types are what the subscription code actually hands these hooks. Whoever passes these consumers into the stream probably needs updating too, and I still need to check that. There is no new logic to test. It's enough that the project compiles and that starting a password change still hides content and shows progress.